When a picture is picked from the gallery on the profile screen, it is copied into a temporary file through deeply nested try/finally blocks that close each stream by hand. This should be simplified so both streams are closed reliably while the copy behaves the same, which makes the code easier to read and maintain.

In the REQUEST_CODE_GALLERY branch, the code opens an InputStream from the content resolver for data.getData(). It opens a FileOutputStream on mFileTemp, then runs copyStream between them. Two nested finally blocks close the output first and then the input. This works, but it is verbose and easy to get wrong. If a close throws, that exception replaces any exception from copyStream, so the real cause is lost. I plan to use a single try-with-resources that declares both streams. Closing still happens in reverse order, output then input, and an exception from a close gets attached as suppressed to the primary one instead of hiding it.

Behaviour otherwise stays the same. startCropImage still runs only after the copy finishes, and the surrounding try still catches failures. One case needs care: openInputStream can return null. The old code would then throw when calling close on the null stream. With try-with-resources, a null resource is simply not closed, but copyStream would still get null, so the outcome depends on how copyStream handles it. EditGroupEventActivity has the identical block, so I update it the same way. A test should check that the temp file matches the source and that both streams end up closed, including when the copy fails.